CategoryGuessFragment2 uses several names that describe nothing: a tap-to-continue label field with a stray numeric suffix, a rules-setup method with another unexplained number, an animation set called only "set2", and a local "activity1" in the timer tick. Anyone maintaining this level has to work out what each one refers to, and the comments that mention the rules method repeat the odd name. I want these names to say what the thing is, with the comments updated to match. Behaviour must not change in any way: same rounds, same animations, same timer handling.

The fragment runs a timed category-guessing level over three rounds. The rounds have fixed durations derived from tickInterval. Each round starts through startRound, which calls a private setup method. That method increments currentRound, resets currentItemIndex, hides the tap-to-continue label, and loads the rule and tap-to-continue strings before the callback shows the message. showNextItem fades and slides each item image in with an AnimationSet. The Timer task posts UI work to the main thread via the activity. All of it works. The problem is only the naming.

The setup method is called nextRules14 and the label field is tapToContinueView27. The numeric suffixes carry no meaning I can find, and they make the code look as if there were thirteen or twenty-six siblings somewhere. The AnimationSet local is set2 with no set1 around it. The timer's activity local is activity1 with no other activity variable nearby. I'll rename them nextRules, tapToContinueTextView, itemAnimationSet and activity. Each name now says what the thing is. The label field name also matches its view id, tap_to_continue_text_view.

I could go further and restructure things while I'm here. One option is the reuse of the itemAnimation variable for both the alpha and the translate animation. Another is replacing the Timer with a handler. I'm deliberately not doing either. Both would change behaviour or at least risk it, and this task is explicitly a no-behaviour-change cleanup. Keeping it to pure renames makes the review trivial: every changed token either is a declaration or refers back to one.

There are a few things to be careful about. nextRules14 is private, so its callers are startRound and any comments in this class. Two comments mention it: the one in restartRound about stepping currentRound back, and the one before startRound in the round-end branch. Both need the new name, or they will point at a method that no longer exists. The field tapToContinueView27 is also private. It is assigned from findViewById, which still uses R.id.tap_to_continue_text_view, and then null-checked before setTypeface. That guard stays. I still need to search the whole project for any reflection or string lookup of these names. That is unlikely for private members, but worth a quick grep. Renaming activity1 to activity inside the anonymous TimerTask must not shadow a field called activity. If the base class has one, the local would hide it inside run(), and I should check BaseLevelFragment for that. The inner Runnable uses only roundEnded and the tick logic, so it is probably unaffected either way.

Nothing else in the file or in other files needs to change. The member is private, the layout id is untouched, and the string resources are the same ones, level58_rule and level33_tap_to_continue.

No new behaviour means no new test strictly. An existing or quick instrumentation check should still confirm a few things. Starting a round hides the tap-to-continue label and shows the rule message. restartRound(true) replays the same round because currentRound is decremented and then incremented again by nextRules. Each item still animates in over 600 ms, and the progress text still reads like "3 \ 15". A clean compile is the main proof, since any missed reference to the old names will fail the build.